ChatRefreshHandler and its sibling callbacks are written against opaque helper names such as qi.i_2, pi.l_2, a4.f_2.m and ei.k_2.a. That makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ChatRefreshHandler extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to String and checks it through a4.f_2.m(error, "it"). It then calls showEmpty on the presenter's listener if one is attached, then showError, and finally returns ei.k_2.a. These names tell a reader nothing. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those Kotlin runtime types instead, with explicit imports. I am not adding local wrappers, which would only create another layer of indirection.

The same swap is needed in the sibling handlers: IgnoringStringHandler, PresenterLogForwarder, the chat package handlers, CodeSentHandler, EventHandler and CurrentUserChecker. That way no file depends on the old aliases. The control flow has to stay exactly the same. The null check still comes first and uses the "it" label. The listener null guards and the order showEmpty then showError must not change. A test should check that a null argument still throws before either view call, that with a listener attached the view is emptied before the error is shown, and that invoke returns Unit.INSTANCE.